RSS items sometimes come out with truncated links and GUIDs. Only the last fragment of the URL or identifier is kept. Parsed items should carry the full link and guid text exactly as it appears in the feed, so links open correctly and items can be told apart reliably.

In the SAX `characters` callback, the STATE_URL and STATE_GUID cases assign a fresh string to `currentRSSItem.link` and `currentRSSItem.guid` on every call. A SAX parser may deliver one element's text across several `characters` calls, for example around entities such as `&amp;` in query strings or at buffer boundaries. Each call then overwrites the previous chunk, and only the tail survives. The description and place cases already avoid this by appending with `+=`.

I can't simply copy `+=` for link and guid. They probably start as null, so appending would produce a "null" prefix. I'll append only when a value already exists and otherwise take the first chunk as it is. This relies on link and guid being null at the start of each item, which is worth confirming where the item is created. The guid debug print stays, but it now shows the value accumulated so far. A test should feed a link containing `&amp;`, or one split across chunks, and check that the whole string comes back.